The weekly tunnel report screen does not build. It reads each tunnel item view's ok state and result as properties, which the item view does not offer. It also passes range bounds that may be null where text is required. It should build, and when a bound is absent it should be treated as an empty range.

WeekTunnelActivity picks one of myTunnelItemView1–5 and calls initView with the fragment manager, start, unit, rangeStart, rangeEnd, endTxt and length. rangeStart and rangeEnd are probably nullable here, while initView wants plain strings, so the call does not type-check. I could widen initView to take nullable bounds, but that touches TunnelItemView and every other caller. Defaulting to an empty string at this one call site keeps the widget's contract as it is. I still need to check that initView reads "" as "no bound" and does not try to parse it.

The other break is that the activity reads isOk and result as properties, while TunnelItemView only has isOk() and getResult() functions. I will add small extension properties beside TunnelItemView that forward to those functions, and import them here and in MonthTunnelActivity, which reads them the same way. That is less churn than rewriting each read. A test should open the week screen with no range given and check that the item views set up without a crash and that submitting reads their results.